Several camera screens check that a label (重拍, 使用照片, 重新錄影, the ID-card hint) stays readable on the black preview, and each test repeats the same long contrast check inline: cast the shown view to TextView and compare its colour to black at 4.5:1. This is noisy and easy to get subtly wrong. One readable assertion, "this text reads on this ground", is wanted in every place.

Right now the car-issue report test, like the return-car, pickup and review tests, does the check by hand. It looks up the shown 重拍 view under the camera activity's decor view, casts it to TextView, and asserts that ColorUtils.calculateContrast of its currentTextColor against Color.BLACK is at least 4.5. The shared host helpers already have assertReadsOnCard, which runs the same check against a card's bitmap colour. So I'll pull the core into a general assertReadsOn(ground, root, texts) in host. It uses shown to find each text under root and asserts 4.5:1 against the given ground, passing the text as the failure message. assertReadsOnCard then just passes its card pixel through to it.

In this file the call becomes assertReadsOn(Color.BLACK, it.window.decorView, "重拍") inside the takePictures callback. The ColorUtils import goes, since nothing else here uses it. TextView and shown are still used elsewhere in the file, so those imports stay. The other callers change the same way, and the charging scan test moves its mask check over too, using the composited black_99-over-white ground. The checks keep the same threshold and the same ground, so they should pass or fail as they did before. The gain is a clearer message when one fails, since it names the text.